The month day lists in CalendarFactory come back wrong depending on call order. Whichever getMonthOfDayList call first fills a month decides whether that month's trailing days are present, for every later caller. Each call should get the days it asked for, with or without trailing days.

Right now getMonthOfDayList(year, moth, isHaveEndDate) builds its cache key from only year and moth. The shared static cache is never evicted, so if a caller asks for a month without trailing days first, a later caller that wants them gets the shorter list, and the other way round. The javadoc on cache even records this as the contract. The cause is that the key ignores isHaveEndDate.

I'll make isHaveEndDate part of the key. With trailing days, the key stays year + moth. Without them, the key gets a "-" suffix. This keeps existing keys for the with-end-date case and keeps the two variants apart. I'd rather not drop caching for one variant or rebuild on every call. The javadoc also needs to say that lists without trailing days have their own key. The other overload shares this cache, so I still need to check which key it writes and whether its list matches the with-end-date variant; if it doesn't, reusing that key keeps the mixing. The today flag is still fixed when a list is built, and this doesn't change that. A test should ask for one month both ways, in both orders, and check each result's length and trailing entries.